Merging TIFF files from the intray breaks in two ways. When an intray entry has no edit info, converting it to PDF fails. When later parts are already PDFs, their pages are counted as TIFF images, so the page offsets for the merged document come out wrong. Both cases should merge correctly.

When a TIFF in the selection gets converted to PDF, the code calls SordUtil.setFileExtension on intrayData.getEditInfo().getSord(). It does not check whether getEditInfo() returns null. An intray entry with no edit info probably throws a NullPointerException right there, so the merge aborts. The fix is to skip the extension update when there is no edit info. The conversion, the selectedFiles update and updateTargetIndexAndNotes should still run.

The page offset loop has a second problem. For every part after the first, it adds TiffHelper.getNumImages, and the comment says this happens even for PDFs. That miscounts PDF parts, and every later offset shifts. The file already has getTiffOrPdfFilePagesNumber, which counts pages by file type, so I use it here too rather than adding my own type check. A test should merge a TIFF, a PDF and a TIFF and check the offsets. It should also merge an entry with null edit info.